After editing a key's name in verification-code mode, the family key name screen should go on to the password-created success screen. It no longer matches that screen's entry point, so the build breaks and the flow is blocked. The serial number, code, name, expiry and family id must still reach the success screen.

In verification-code mode, FamilyUpdateKeyNameActivity closes FamilyPwdCreateOrUpdateActivity through ActivityStack, starts FamilyPwdCreateSuccessActivity and then finishes itself. It passes the arguments by name: activity, sn, code, name, expire and eventId. The start function on the success screen now seems to take context, serialNumber, passwordCode, keyName, expire and cardId, so the old names probably no longer compile. The values stay as they are. Only the parameter labels need to change, with familyId going into cardId.

I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning if the parameter order changes again. Mapping familyId to cardId is my reading of the new signature, and I still need to check what the success screen does with cardId. I also want to search for any other callers of FamilyPwdCreateSuccessActivity.start that still use the old names. A test should confirm that the success screen gets the same serial number, code, typed name, expiry and family id as before.